When the server answers a topic publish with a description, the app shows it in a toast from the background thread the response arrives on, and then leaves that thread stuck inside a message loop for good. This wastes a thread on every publish. A second toast on the same thread can fail outright. Several other screens copy the same pattern. Server messages should still appear as short toasts, and the calling thread should always return normally afterwards.

In `PublishTopicActivity`, the response callback handles both results the same way. On a success (`ERRORCODE` "0000") and on any other code, if `ERRORDESTRIPTION` is present, it calls `Looper.prepare()`, shows a `Toast`, then calls `Looper.loop()`. That loop never returns, so nothing after it runs on that thread. The success path already works around this by sending `handler.sendEmptyMessage(1001)` before the toast, as its comment says. `Looper.prepare()` also throws if the thread already has a looper, so a reused worker thread can crash on its second toast. The announcement, circle, educate, recommend and teaching-program screens repeat the same three lines.

I'll add one shared helper, `InfoMessage.showMessage(context, text, duration)`, in the share package. It should probably post the toast onto the main looper, so callers never touch `Looper`. Quitting the looper at each call site would be an alternative, but that keeps nine copies of fragile code. Once no caller needs it, I'll drop the `Looper` import and the now-stale comment. The 1001 message can stay where it is. A test should check three things: the callback returns after showing the description, two descriptions on the same worker thread both show without an exception, and 1001 is still delivered on success. Failure should still leave the screen open.